Opening the web view screen loads the start address twice, and with no address it still tries to load something instead of only opening the search dialog. Separately, any page can ask the app to look up videos at any link. Lookups should stay on the page's own host.

In onCreate I call loadUrlOrSearch(mUrl) unconditionally. Then, when mUrl is non-empty, I also call webView.loadUrl(mUrl) and set tvLink myself, so a given address is loaded twice. When mUrl is empty, loadUrlOrSearch still runs with an empty string, probably starting a search load, before tvLink.performClick() opens the dialog. I move the single loadUrlOrSearch call inside the non-empty branch. It already shows the link, so the separate loadUrl and setText go away. A test should open the screen with no address, then check that the web view has no loaded URL and that the "search_web_view_dialog" fragment exists.

onFacebookVideoClick is reachable from any page's JavaScript through "VideoDownloader", and it passes the given URL straight to linkCatcherHelper.getVideoFrom. I only want links on the host of the page being shown to be looked up. So I compare Uri.parse(url).getHost() with the host of mUrl and return early if they differ. Wrapping url in String.valueOf turns a null argument into a host-less string, which then fails the comparison. I use TextUtils.equals so that null hosts compare safely. Whether mUrl follows later navigation still needs a look, because a stale mUrl would reject links on the current page. A test should swap in a stub LinkCatcherHelper on a page at one host, call the method with a link on another host and then with a same-host link, and expect only the second to reach the stub.